The Tài Xỉu test in MiniGameTest is hard to read. After it places a bet and waits for the dice to settle, it keeps the dice actor, the parsed faces and the "did Tài win" flag in one-letter locals: x, f and t. The checks on the shown labels, the money change, the result bullet, the history row and the leaderboard entry all depend on these values, so a reader has to trace each letter back to see what it means. Give these values descriptive names so the test says what it checks. Its behaviour must stay exactly the same.

The test bets on Tài and waits for the round to settle. It then grabs the dice actor from the game's "xucxac" field and waits until the dice's "rolling" field drops to zero or below. It splits the dice text on "|" into three faces and sums them, and treats a sum above 10 as a Tài win. That one boolean drives most of the checks. It sets the expected tail of the shown string, the ±900 money change, whether the first result bullet shows "trd_tai" or "trd_xiu", and the "2,000" versus "200" figure in both the history dialog and the leaderboard. Right now the dice is x, the faces are f and the flag is t. A name like t inside ternaries and regex builders reads badly, and x could be confused with the Xỉu image xiu just below it.

I rename them to dice, faces and taiWins. The names say what the values mean, especially the flag, whose sense would otherwise need the sum > 10 line to decode. I considered pulling the repeated payout ternary out into a helper or a local string. But the request is only about readability of names, so I keep the structure as it is and leave the logic alone.

These variables are captured by lambdas passed to waitUntil and run, so they must stay effectively final. Renaming doesn't change that. I need to catch every use: inside the shown-string lambda, the rolling wait, the split and sum, both assertEquals calls, the bullet lambda, and the history regex and leaderboard lambdas. A missed rename would simply not compile, so nothing can slip through silently. The other locals (m, round, tai, xiu, last, shown, sum) already read fine and stay as they are. This fits a wider tidy-up of the test suite. LoginStageTest's counter becomes signUps, RoomStageTest's names move to an ordered a_…g_ prefix scheme, and a raw chat code becomes SendData.CHAT.

No new test is needed, because the method itself is the test and its assertions don't change. What matters is that it still passes as before, for either outcome of the random dice. It should still pin down the labels, the winnings or losses, the bullet drawable, the history row format with faces and sum, and the leaderboard entry.